The resource manager no longer builds against the rest of the module and its framework dependencies. The shared model base class, the storage-path helper, the package loader's entry point and the API result callback methods have all been renamed or replaced, but this class still uses the old names. It needs to compile against the current APIs and keep behaving as it does now. That covers the local-file check, result creation for config, hybrid and plugin resources, and the three update checks. Any code that implements the public load callback should be able to move over just as easily.

Right now `ResourceManager` is written against an older set of names. `LoadCallback.onResourceLoaded`, `createResult` and the private `createCurrentResource` are all typed on `BaseDoraemonModel`. `hasLocalFile` builds its path from `StoragePaths.getRootDir(context)`. The HYBRID branch of the type switch calls `PackageResourceLoader.load`. The three anonymous `ApiResultCallback` instances in the update check override `handleSuccess` and `handleFailure`. The surrounding code has already moved on. The loaders and the `ResourceLoader` interface now declare `BaseModel createResult(...)`. The download listeners use `onStart`/`onSuccess`/`onFailure`. The storage helper the loaders use is `com.quavivik.doraemon.model.DoraemonPaths.getDoraemonPath`.

The fix is a straight rename across the board. I change every `BaseDoraemonModel` to `BaseModel`, including the javadoc link on `loadWithCallback` and the generic bound on `LoadCallback`. I also drop the `StoragePaths` import. For hybrid packages I call `createResult` on `PackageResourceLoader`. That is the `ResourceProcessor` method the other loaders also implement, and it delegates to `assembleResource`. The callback overrides become `onSuccess` and `onFailure` with the same parameters. Because each one carries `@Override`, the compiler rejects any override whose name doesn't match the framework interface, so a missed rename will not slip through quietly.

The storage path needs care. This file already calls `DoraemonPaths.currentVersionKey(resource)` unqualified, and the loaders import a `DoraemonPaths` from the `util` package. The new root-directory helper is a different class with the same simple name in the `model` package. Importing both would clash. So I write the `model` one fully qualified at its single call site in `hasLocalFile`, the same way `PluginResourceLoader` does, and leave the existing unqualified use alone. Renaming or aliasing one of the classes would spread the change into files I don't need to touch.

The main edge case is the string `hasLocalFile` builds. Its comment says the root value is joined directly to the type name with no separator. The resulting directory is root, then type name, then lowercase name, then version. I still need to confirm that `getDoraemonPath` returns a root with the same trailing form as `getRootDir` did. If it ends without a separator, the check would look in the wrong place and report every resource as missing. The loaders build their own directories from the same helper plus `resource.getType().toString()`, while this check uses `getType().getName()`. Whether those two produce the same segment also still needs a look, or the check and the downloads could disagree. Beyond that, everything else stays as it is: the version read with its "0" default, a `null` result for types with no case, applying updates on success, and setting `callback` to null in every branch.

`LoadCallback` is a public interface. Any implementer outside this class that declares the old bound will stop compiling, and its generic method signature has to change as well. The same applies to anything that calls `createResult` and keeps the result in a `BaseDoraemonModel` variable. I'll search the project for remaining uses of the old names.

For tests, I want `hasLocalFile` to resolve to the same directory for a known resource and version under the new helper. I want `createResult` for a HYBRID resource to return what `PackageResourceLoader.createResult` produces, and for CONFIG and PLUGIN to keep returning their loaders' results. I also want a stubbed successful update response to still reach `applyUpdates` and clear `callback`, and a stubbed failure to log and clear it without applying anything.